Shapes and other bounded objects still declare their bounds with the `com.luciad.shape.Bounds` type. The bounds type is now `ILcdBounds`, so these declarations fall out of step with it. Fields, getters and helpers should use `ILcdBounds` so that everything stays consistent and compiles against the current type.

VariableWidthGeoBuffer imports `com.luciad.shape.Bounds`. It keeps a lazily computed `fBounds` of that type, and a synchronized `getBounds()` fills it from `computeBounds()` on first use and then returns it. The same cache-and-compute pattern shows up in CompositeCurve2D, GeodesicEllipse, LinearInterpolationShape, EdgeList and TextShape. CompositeGeoidGrid, CompositeElevation and MBTilesMetadata just hold and return the field. The bounds type is being switched to `ILcdBounds` across the codebase, so this file has to follow. A compatibility alias would be the other option, but that only keeps two names alive for the same concept.

The work here is mechanical. I swap the import, then retype the field, the overridden `getBounds()` and the private `computeBounds()`. The caching logic and the synchronization stay as they are. I still need to check that `AbstractShape` and `VariableGeo` declare `getBounds()` with the new return type, and that whatever `computeBounds()` returns can be assigned to `ILcdBounds`. Compiling is the main check. A test should confirm that `getBounds()` still returns the same cached instance on repeated calls.